When a requirement's details contain a line break, exporting the project's requirements to CSV and importing that file into another project doesn't reproduce them faithfully. The import should yield exactly one requirement per exported requirement, with its multi-line details intact. Teams moving requirements between projects need round-trips that don't split, drop or corrupt entries.

The existing requirements test only covers attaching test cases and reloading the project. Nothing checks the CSV path through exportRequirements and importRequirements. A details value like "First line\nSecond line" is the obvious stress case. If export writes the embedded newline unquoted, or import reads the file line by line without honouring quoted fields, the second line either becomes a bogus extra record or is lost. I still need to look at the writer and reader themselves to see which side fails, and then fix that side so quoted fields with embedded newlines survive.

The test has to pin down the observable contract rather than the internals. It sets up the SoapUI Pro core with a temp settings file and builds a fresh WsdlProjectPro from the demo project. It adds REQ-1 with two-line details and exports to a temp CSV. Then it imports into a second fresh project. It asserts three things: importRequirements returns 1, getRequirementCount is 1, and getRequirementById("REQ-1") returns details equal to the original string, newline included. The count checks catch the split-record failure, and the equality check catches truncation or escaping leftovers.